The comment screen's submit button is now handled by a separate listener class, but that listener still starts the upload through a cryptic launch helper and a generated inner class of the comment activity. The listener should start the upload with ordinary, readable coroutine calls, so the code builds and stays maintainable.

After validating the text, CommentSubmitListener calls e_2.e0 on the activity's lifecycleScope. It passes l0.b, a null start, a flag value of 2 and a new CommentActivity$submitComment$1. None of those names explains itself, and the listener depends on a synthetic class inside the activity. That class is fragile to reference from outside. Since CommentActivity now wires this listener in initListeners, I want the launch to go through the public kotlinx API. I will call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing a lambda that calls activity.submitComment() and returns Unit.INSTANCE. The activity's earlier comment says the upload runs on IO, so l0.b was probably the IO dispatcher. That should be confirmed.

The lifecycleScope stays, so the job is still cancelled when the activity is destroyed. I still need to check that submitComment is reachable from this class and behaves correctly when called from this lambda. A test should check that a valid submit runs submitComment off the main thread and that nothing runs after the activity is destroyed.